The view holders in the poll card adapter use field names that do not match the views they hold. Fields such as resultContainer, optionContainer, voteContainer and voteButton point at the menu button, the user button or the comments/answer button. The same name means different views in different holders, and in the text poll holder the field called menuButton actually holds the user button. This makes bind code hard to read and easy to wire wrong. Each holder field should be named after the layout id it is looked up by. Card behaviour must stay exactly the same.

Right now each card type's holder is filled from the same handful of layout ids (R.id.menuButton, R.id.userButton, R.id.commentsButton, R.id.answerButton), but the fields they land in have unrelated names. In the button layout, resultContainer gets menuButton and voteContainer gets userButton. In the bar layout, resultContainer is menuButton, optionContainer is userButton, and voteButton is the comments button. The circle layout flips two of those: optionContainer is menuButton and resultContainer is userButton, so resultContainer means opposite things in two neighbouring branches. The text layout is the worst case. replyContainer holds menuButton, the field named menuButton holds userButton, and voteButton is the answer SimpleColorButton. Reading a line like holder.menuButton.setOnTouchListener(new ResultUpTouchListener(...)) suggests the wrong view entirely.

The cause is only naming. Nothing indicates the wiring itself is wrong, so the fix is to rename every holder field after the id it is found by: menuButton, userButton, commentsButton and answerButton. With that rule, the same field name means the same view in every holder. I prefer this to renaming the layout ids to match the fields. The ids describe what the views really are, and they are probably referenced from the layouts and possibly elsewhere, so changing them spreads further and keeps the misleading vocabulary. I also considered hoisting the shared fields into ViewHolderBase. That is a larger structural change than readability needs, and the holders still differ in which views they carry.

The holder classes have to change along with this adapter: ButtonPollHolder, BarPollHolder, CirclePollHolder and TextPollHolder. In TextPollHolder the existing menuButton field keeps its name but now holds the menu view, and a new userButton field takes the user view. That reassignment needs care, because a mechanical find-and-replace on menuButton would silently swap the two touch listeners in the text branch. I will rename replyContainer and menuButton there by hand and not by search. The comment adapter's PollItemViews has the same problem with names like titleText and container, so it gets the same treatment. Any other uses of these holder fields across the project still need a check.

The edge cases are about keeping behaviour identical. In every branch, the listener must stay on the same physical view. For button cards, UserButtonUpTouchListener goes on the user button and MenuButtonDownTouchListener on the menu button. For bar cards, ButtonUpTouchListener goes on the user button and ButtonDownTouchListener on the menu button. For circle cards, VoteUpTouchListener goes on the user button and VoteDownTouchListener on the menu button. For text cards, ResultUpTouchListener goes on the user button and ResultDownTouchListener on the menu button.

Some surrounding logic must not be touched. The "-1" pollId sentinel stays. So does the paging/loading guard. The comment text logic also stays: "Comments Disabled" when comments are off, otherwise the count with " Comment" only when the count is exactly one. The answer button text logic stays as well.

A test should inflate each card type, bind a poll, and confirm two things. First, the touch listener found on R.id.userButton and on R.id.menuButton is of the expected class for that type. Second, the view whose text is set for comments or answers is the one with R.id.commentsButton or R.id.answerButton. It should also bind a recycled view to a second poll to check that the listeners and labels follow the new poll.